ShowRefreshHintTask still uses the server-list screen's old access paths. It fetches the root view through a static getBinding helper and requeues the delayed refresh under refreshWhat. The activity now exposes its binding directly and names that message delayedMessageId, so the task needs to follow.

Today run() shows the loading dialog with a stop action. It gets the root view via LightServerRoomActivity.getBinding(activity). The stop action broadcasts "lightning_home_broadcast_stop" and then posts activity.refreshWhat to the handler after 1500 ms. The activity now offers binding as an overridden property typed to ItemRecyclerBinding, and calls the message field delayedMessageId. The old references therefore no longer line up. I switch to activity.binding.root and delayedMessageId rather than adding a static shim back to the activity. RefreshNodeListTask is moving to activity.binding the same way.

The message id matters beyond naming. TimerHandlerCallback removes queued messages under delayedMessageId and launches the refresh coroutine for them. Posting any other id would probably mean the delayed refresh after stopping never runs. The 1500 ms delay and the uiRoot.post of the dialog stay unchanged. A test should check that pressing stop sends the broadcast and queues exactly delayedMessageId on the activity handler.